Call sites show top notifications in two ways. Some use showSuccessTopDefault/showErrorTopDefault as an extension on notificationInteractor. Others call them as free functions with the interactor passed first, and one imports from notificationhelpers instead of app.notifications.core. Callers should use one consistent receiver-style API.

In PelbeZoViewModel, handling CopyEmailEvent calls router.openWebUrl(viewEvent.email). It then calls showSuccessTopDefault as a free function with notificationInteractor as the first argument and the pelbezo_mail_copied string second. Other files reach the same helpers in different ways: as an extension call, as a free call, or from the notificationhelpers package. I want every caller on one extension from app.notifications.core. So here I switch the import to showSuccessTop and call notificationInteractor.showSuccessTop with the same message. The order stays as it is: the notice still follows the router call, with no check of its result.

The same rename goes across the other view models, routers and the RmException.handleError helper, success and error alike. I won't add a positional-to-receiver shim, because keeping both forms keeps the inconsistency. The notifications core probably needs to declare these extensions on the interactor, and that needs a look. A test should confirm that CopyEmailEvent still opens the URL and shows exactly one success notice with the copied-mail text.